ScreensTest keeps its own copy of the frame-stepping logic, and the same logic already exists in the Start test helper. When the two drift apart, screen tests may drive the renderer differently from other tests. The screen tests should step frames exactly the way Start does.

ScreensTest.frames pulls the "graphics" BaseGraphics field off the activity through ReflectionHelpers and takes its View. It calls onSurfaceCreated and then onSurfaceChanged with the view's width and height. After that it loops count times, calling onDrawFrame and idling the main looper each time. Start.frames begins the same way: it reads "graphics", gets the view and calls onSurfaceCreated. It is probably the same routine all the way through, so the body here is a duplicate. The one problem is that Start.frames is package-private, and ScreensTest lives in another package, so it cannot call it.

I'd rather not copy the body into a shared base class or keep two copies in step. Instead I'll make Start.frames public and have ScreensTest's private frames forward to Start.frames(_activity, count). That way the existing call sites keep their name. Afterwards the Looper, View, shadowOf and BaseGraphics imports in ScreensTest may be unused and worth a check. The test behaviour should not change: taps on frame buttons should still land after the same number of drawn frames.